Parameter names in the Groovy service are misleading. In the implementation, the Map argument of parseGroovy is called paramsArr and the String array argument of inspectRules is called argsArray. The interface also calls the Map paramsArr. Rename these parameters so each name matches its type and both files use the same names. This makes the service easier to read and maintain.

The interface GbotGroovyService already names the inspectRules array parameter paramsArr. It also names the parseGroovy map parameter paramsArr, which is wrong for a Map. The implementation GbotGroovyServiceImpl uses different names again: argsArray for the inspectRules array and paramsArr for the parseGroovy map. Both methods just pass their arguments through to gbotGroovyHandler. The names therefore mislead anyone reading either file, and the two files disagree.

I will settle on paramsArr for the String array, since the interface already uses it. For the Map I will use paramsMap in both the interface and the implementation. Java parameter names are not part of the method signature, so callers and overrides are unaffected and behaviour stays the same. The handler's own parameter names probably deserve a similar look, but that is outside this change. No new test is needed beyond the project still compiling and the existing delegation tests still passing.